The composable restart callback for the POI distance details view still extends the Kotlin standard-library lambda base, implements Function2 and returns kotlin.Unit. The rest of the app's composable lambdas use the project's own base class, function interface and unit value, so this class falls out of line with them. It should be brought into line with them.

PoiDistanceRecomposer saves a PoiSearchResultWithDistance and its change flags. When recomposition restarts it, it sets the force bit on the flags through D7.a_2.g and calls PoiSearchResultViewsKt.PoiDistanceDetails again, then returns kotlin.Unit.INSTANCE. Its supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Sibling lambdas such as AboutEntry, DebugEntry, CameraIdleHandler and TextContentLambda are moving to mc.n_2 and lc.p_2, and they return Yb.G_2.a. If this class stays on the stdlib types, it no longer matches the base and interface the others use, and callers that expect lc.p_2 probably won't accept it.

I'll keep the restart body as it is. The flag handling and the PoiDistanceDetails call stay the same. Only the supertypes, the unit import and the return value change. The same kind of change is already made in the other lambda classes. A test should invoke the callback and check two things: that it returns G_2.a, and that PoiDistanceDetails still receives flags with bit 1 set.